ContextLayoutListener still casts to unclear placeholder types (h_2, l_2, a_2) that no longer match the activity, callback and draw-listener types the rest of the extensions package now uses. It should use the real Android and Kotlin types, so the code reads clearly and compiles against its callers.

The listener branches on kind. For case 0 it hands first and second to ContextExtensionsKt.notifyKeyboardHeight on every global layout pass, never removing itself. For any other kind it treats first as a draw listener and second as a View, and removes that draw listener from the view's ViewTreeObserver. Today those casts target h_2, l_2 and a_2. Neighbouring code like ContextFunctionAdapter now takes AppCompatActivity and Function1, so notifyKeyboardHeight probably expects those too. The mismatched casts will either fail to compile or throw ClassCastException at layout time.

I'll cast to AppCompatActivity and Function1 for case 0, and to ViewTreeObserver.OnDrawListener for the default branch. That matches what removeOnDrawListener accepts. I keep the single kind-switched class rather than splitting it, because callers probably construct it by kind. Behaviour stays the same: case 0 still never detaches. A test should check that the default branch really unregisters the draw listener. It should also check that case 0 reaches notifyKeyboardHeight without a cast failure.